The bookshelf's Collect and History pages are registered with the activity's fragment manager rather than the bookshelf screen's own. They outlive that screen, and if it has no activity the pager gets no adapter. The pages should belong to the bookshelf and live and die with it, and the bookshelf test must still find them.

BookFragment builds its ViewPager2 adapter from activity?.let, so it passes the activity's supportFragmentManager and lifecycle. The BookListFragment pages therefore end up in the activity's fragment list, not in the bookshelf's. The bookshelf test's page(type) helper relies on this: it filters main.supportFragmentManager.fragments for BookListFragment. I'm switching the adapter to childFragmentManager and the fragment's own lifecycle, which also removes the null-adapter case. Once I do, that lookup stops finding anything, and collected() would fail its !! on a null page.

The fix in the test is to go through the single BookFragment in the activity's fragments, then search its childFragmentManager for the BookListFragment with the matching bookType. I use singleOrNull and orEmpty so the helper returns null, not throwing, while the bookshelf isn't attached yet. That lets callers keep waiting or asserting as they do now. The tab-selection helper already goes through the BookFragment, so it stays the same.